Several activities import classes under local aliases instead of their real names. Examples are StyledAlertBuilder imported as AlertDialogBuilder and LicenseType as DrivingLicenseClass, and other screens have more. A reader who searches for the real class, or who jumps from the alias, has to stop and work out what the alias hides. AlertDialogBuilder in particular looks like the framework builder when it is not. I want these files to use the real class names everywhere, with no change in behaviour.

In the license confirm activity, two imports are renamed. StyledAlertBuilder is brought in as AlertDialogBuilder and used in showSuccessPopup. LicenseType is brought in as DrivingLicenseClass and used when the scanned `class` field goes to viewModel.licenseClass through fromString. Both aliases point at project types, so the code reads as if it used the Android builder or some other class. Renaming fixes nothing functionally. It only makes the names truthful and searchable.

I drop the `as` clause on each import and rewrite every use site to the real name. Here that means the builder call in showSuccessPopup and the LicenseType.fromString call in the scan handling. I could add a typealias instead, but that keeps the indirection. The clearer fix is to use the real names. The same pattern exists in the passport, settings, permission notice and modify-interval screens, where aliases like e_2, ProgressSignal and PermissionRequirements need the same treatment. I do those together so the convention stays consistent.

The edge case to watch is a name clash. Dropping an alias could collide with another import or a nested type of the same simple name in a file. One example is LoadingState nested in BaseViewModel alongside the activity's own types. Each file needs to compile cleanly, so I check for clashes before I assume it does. Behaviour must not move. The dialog theme, the strings and the partial-scan logic stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming the build and that the success popup and the license-class parsing still behave as before.